The toolbar helper with the "more" overflow icon no longer compiles. Leftover fragments sit inside the overflow-menu method, and its doc comments contradict each other. The build needs to work again. A picked menu item must reach the activity and its fragments as an options item, and be handled once.

Today `withOverflowMenuRight` adds a `gmd_more_vert` icon. Its click builds a popup, inflates `menuRes`, sets a listener that calls `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, it)`, and shows it. After that block come a stray `16`, a second listener that calls `activity.onOptionsItemSelected(it)`, another `show()` and an unmatched closing brace. The braces no longer balance, so the file fails to build. Above the function sit two KDoc blocks. The second says the activity's `onOptionsItemSelected` answers, which no longer holds.

I keep the `onMenuItemSelected` route, which the first comment describes. It probably hands the item to the fragments as well, whereas `onOptionsItemSelected` reaches only the activity. So I drop the stray lines and the outdated comment. `@MenuRes` is still used, and the popup code likely still needs `PopupMenu`. Before I delete the two imports at the top, I check that both are imported again further down the import block. A test should click an item and check that a fragment's `onOptionsItemSelected` receives it exactly once, from a single popup.